On the schedule grid, artist cells show favorite state the wrong way round. A favorited artist gets the plain card background, the normal text colours and the filled heart. An unfavorited artist gets the selected-card background, the on-selected text colours and the empty heart. Because the colours and icons do not match, a favorited cell looks like an ordinary one and the other way round. Each colour override, such as the favorited and unfavorited time-colour settings, also lands on the wrong cells. Favorited artists should get the highlighted styling and the active heart, and unfavorited artists the normal styling and the inactive heart, so users can tell at a glance what they have saved.

In `createItemConfig` I build two `ArtistCellStyle` values from the palette and the item's extra-property overrides. Today, `favoritedArtistStyle` uses `GridArtistBackgroundColorSetting`, which falls back to `PaletteColor.CARD`. It also takes the primary text colour, the `GridUnfavoritedArtistTimeColorSetting` time colour and the button colour, and pairs all of these with `R.drawable.heart_icon_active`. `unfavoritedArtistStyle` uses `GridArtistBackgroundSelectedColorSetting`, which falls back to `CARD_SELECTED`. It also takes `TEXT_ON_SELECTED` for the text and icon and `GridFavoritedArtistTimeColorSetting` for the time, and pairs them with `heart_icon_inactive`.

The cause is that the two groups were put on the wrong styles. Each group is internally consistent: the "selected" background goes with the "on selected" text colours. But the selected look belongs to the favorited state. The setting names say so too, because the favorited time setting sits in the block named "unfavorited". The active heart, though, was attached to the plain-card group. So the colours are swapped while the heart is not, and the pairing is also off, since the filled heart sits on the plain background.

I could swap only the drawables, but that would leave favorited cells on the plain card and would still send the favorited time-colour override to unfavorited cells. I could also swap which variable is passed where the styles go into the `ScheduleGridConfig`. That keeps the misleading local names, though, and the next reader would hit the same trap. So I am reassigning the groups instead. The plain card colours plus `heart_icon_inactive` become `unfavoritedArtistStyle`, and the selected colours plus `heart_icon_active` become `favoritedArtistStyle`. I am renaming the locals to match (`background`, `favoritedBackground`, `favoritedPrimaryText` and so on). The later code that hands these two names to the config can then stay as it is. I still need to confirm that it refers to them by these names and in the right slots.

The fallback behaviour does not change. When an override is null, `DimensionUtils.parseColor` still falls back to the same palette colour for each property. Only which style receives it changes. The `favoriteIcon` local, read from `GridArtistFavoriteButtonColorSetting`, now colours the unfavorited heart. Its name is a little unclear after the change, so I will check how that setting is described elsewhere before deciding whether it needs renaming. The stage background and everything after it stay untouched.

A test should build a config from an item with no overrides. It should check that the favorited style has the `CARD_SELECTED` background, `TEXT_ON_SELECTED` text and `heart_icon_active`, and that the unfavorited style has `CARD`, `TEXT_PRIMARY`/`TEXT_SECONDARY` and `heart_icon_inactive`. A second case should set only `GridFavoritedArtistTimeColorSetting` and check that only the favorited style's time colour changes, and do the same for the unfavorited time setting.